Two membership tests open the "activation done" screen by launching `ActivateDoneActivity` straight from a fresh sign-up, with no activation ever accepted. They assert that merely opening that screen makes the user VIP, and that its start button or back press leads to the VIP home with or without the first-record extra. No user reaches the screen that way, so these tests pin behaviour of a detached entry point rather than the real membership flow. The membership suite should cover only what users can reach, and no longer depend on that screen being started on its own.

Today `doneScreenMakesTheUserVipAndOpensTheVipHome` signs a user up and then starts `ActivateDoneActivity` with a bare intent. It checks that both the session and the account prefs report VIP, and that `common_start` opens `VipMainActivity` with `post_start_record` set and `FLAG_ACTIVITY_CLEAR_TASK` before finishing. `doneButtonAndBackOpenTheVipHomeWithoutTheFirstRecord` opens the done screen the same way, then presses back and expects the VIP home without that extra. Neither test goes through scanning or an accepted code. They treat the done screen as a standalone entry that grants VIP on its own, and that is exactly the coupling I want out of the suite.

I could rewrite them to reach the done screen through `ActivateActivity` and the scanner. But the neighbouring suites are moving toward driving real user journeys. The share test now reaches its sheet through a VIP save, and the mine test clears the task below the home the way a CLEAR_TASK start would. Checking the done screen's buttons in isolation adds little next to that. So I'm dropping both tests and the now-unused `ActivateDoneActivity` import. I'm also dropping the "rules and branches" divider. That leaves the manual-code test under the job 5 heading, which is tolerable but worth a glance.

What I still need to check is whether some remaining test carries an accepted activation through to a VIP state and the VIP home. If nothing does, the job 5 outcome (the user becomes VIP and lands on the VIP home) loses its coverage. In that case I'd rather cover it through the real activation path than restore the direct launch. The other imports in this file still look used, but I'll let the compiler confirm that.